The task that loads the hot topic for the scene screen is called TopicLoadTask2. The trailing number says nothing about what the class does, and it reads like a leftover copy. It needs a descriptive name so readers of SceneActivity can tell what it loads. Behaviour must stay exactly as it is.

SceneActivity keeps a loadTask field typed as TopicLoadTask2. It creates and executes that task in two places: at the end of its setup, after refreshUserView, and in the click handler when no hot topic is loaded yet. When a topic is present, the click handler instead starts an activity with the "topic" extra. The task's own comment says it loads the hot topic into activity.hotTopic, shows the cover in the header image, and sets hotTopic to null on a non-zero result. So the name should say "hot topic". I'm going with HotTopicLoadTask, which matches that comment and fits alongside the hotTopic field it fills.

This is a pure rename. The class moves to its new name along with its package-private constructor, which takes the activity. In SceneActivity the field type and both construction sites change, and the logic around them stays the same. Other references to TopicLoadTask2 elsewhere in the project still need a search so nothing stops compiling. Since behaviour doesn't change, no new test is needed beyond a clean build.